When the main screen is opened again while the background service is still running and a tag is already connected, the device list shows the status saved in preferences instead of the tag's live state. The reopened screen should show each device with the status the service holds right now, so users aren't told a connected tag is disconnected.

Today the base activity starts and binds the service, then calls initData straight away in onCreate. Binding is asynchronous, so mService is still unset when the list is built, and the rows come from what SettingSP stored. A second instance of the screen never learns that the service already holds a live connection. My fix is to defer initData into onServiceConnected, guarded by a flag so it runs only once even if the service reconnects, which lets the service's devices take priority. I prefer this to patching statuses later, for example in onResume or after binding, because that would build the list once from stale data and then have to reconcile it.

For the test I change saveDevices so that Keys is stored with status 0, not 1. The saved value is then a plain idle one, and a live value can only come from the service. Other tests that use saveDevices need a check that none relies on the old 1. The new test connects Keys through the first activity's service and then builds a second MainActivity. After idling the looper, it asserts that the reopened list shows Keys with status 2, the value the service's accepted connection should have set.